When the user taps the "are you safe?" check-in notification, the app opens the dashboard but never asks the question, even though login passes the notification's extras on. A check-in that is about to alarm can therefore go unanswered. The notification's own "view" type (89) already opens the check-in requests list, and this type (88) should behave the same way: open the "are you safe?" screen for that check-in. When the notification carries a snooze duration, the user should be able to snooze with their PIN and then be told on the safety button screen how long the check-in is snoozed for.

In MainActivity, the start-up branch attaches AdtDashboardFragment. It then checks ACTIVITY_TO_LAUNCH only for 89, which attaches CheckInRequestsListFragment with CHECK_IN_ID. An intent with 88 matches nothing, so the user stays on the dashboard. I want a parallel check for 88 that attaches CheckInAreYouSafeFragment on the back stack, the same way the 89 branch is wired. That fragment's newInstance takes an OngoingCheckInModel, so I build one from CHECK_IN_ID (default -1), CHECK_IN_SCHED_TIME and CHECK_IN_RESPONSE_DUE_BY. The last two are nullable strings from the intent, so I use orEmpty() to avoid passing null into the model.

The snooze duration is not copied into the model or the fragment arguments. CheckInAreYouSafeFragment reads CHECK_IN_SNOOZE_DURATION straight from the activity intent, and it shows the snooze button only when the value is above zero. NoonlightButtonFragment reads the same intent extra to build the snoozed inline alert. That keeps MainActivity simple. The cost is that both screens depend on the activity intent still carrying the extra, and a later relaunch with a different intent would change what they read. I accept that for now.

One more problem needs fixing. CheckInEnterPinFragment.goToSafetyButtonFragment clears the back stack immediately and then uses `activity` and startNewFragment. By that point the screen has probably been detached, so I hold the activity first and attach through it directly. The test should launch MainActivity with 88, check-in id 5 and a 10-minute snooze duration. It then clicks "Snooze for 10 minutes", enters PIN 1234, and confirms that the status call sends 3 and the Noonlight screen shows how long the check-in is snoozed.